PinRecoveryAction, which drives the Forgot PIN and related actions, declares its three state holders with an unclear type, `j0.x0_2`. It also imports `Function0` and `CoroutineScope` under unclear package names. Other action classes in the UI are moving to the standard Compose and Kotlin types, so this class no longer matches them. It is also hard to read and hard to pass real Compose state into. I want its fields, constructor and locals typed as Compose `MutableState`, with the standard Kotlin `Function0` and coroutine `CoroutineScope`, and every kind behaving exactly as it does now.

PinRecoveryAction is a Function0 with a `kind` switch. It holds a scope and three holders named `sendStatus`, `pinState` and `codeState`, all typed `j0.x0_2`. Kinds 0 and default read the account from AppSettings. With no account they write a message into `sendStatus`. With an account they launch a SendCodeCoroutine with variant 0 or 2. Kind 1 writes `nameOverride` into `sendStatus`, puts "Saving…" into `pinState` and launches LiveTvSettingsTask. Kind 2 reads `sendStatus` as a Boolean guard. When the guard is false it sets it true, clears `pinState` to null and launches StreamStateLambda. The holders are only ever read and written through `getValue` and `setValue`, which is exactly the MutableState surface.

The need is consistency and readability, not a behaviour fault. Related classes such as LoadAction, ScreenActionRunnable, PlaylistSaveRow and KeyEventHandler are being retyped from `j0.x0_2` or `i0.x0_2` to `androidx.compose.runtime.MutableState`. If this class is left alone, callers that now hold MutableState cannot construct it cleanly. The imports `i9.Function0` and `t9.CoroutineScope` have the same problem, and I map them to `kotlin.jvm.functions.Function0` and `kotlinx.coroutines.CoroutineScope`.

I write the holder type fully qualified rather than importing it. That keeps it in line with how the sibling classes are being written, and it avoids any clash with another `MutableState` name in the project. I could introduce a wrapper or keep the old type behind an alias, but that would only move the unclear name somewhere else. The class's raw, untyped use of the holders with casts to Boolean stays as it is. Adding generics here would widen the change into every caller. I also leave the `s8.Unit` import and the `t9.a0_2.u(delegate, null, task, 3)` launch call untouched, because renaming those is a separate step.

The risky part is whether the collaborators accept the new types. SendCodeCoroutine, LiveTvSettingsTask and StreamStateLambda all receive these holders. Their constructor parameter types need a look, and they probably change alongside this class. `t9.a0_2.u` needs checking to confirm that it takes the kotlinx CoroutineScope and not a different scope type. LoadAction, for instance, still holds its scope as `t9.y_2`. Every place that constructs PinRecoveryAction must pass MutableState instances in the same order: scope, sendStatus, pinState, codeState, kind.

On edge cases, the retyping must not change what each kind stores. Kind 1 and kind 2 use `sendStatus` as a Boolean holder, while kinds 0 and default put a String into it. The `(Boolean)` cast in kind 2 still depends on the caller having seeded a Boolean. Because nothing about storage changes, the compiler's type check on the constructors and the collaborator signatures is the main safeguard.

A test should construct the action with plain Compose `mutableStateOf` holders and a test scope. With no account, kinds 0 and default should leave their respective messages in `sendStatus`. Kind 1 should leave "Saving…" in `pinState` and `nameOverride` in `sendStatus`. For kind 2, with `sendStatus` true the holders should stay untouched. With it false, the action should set it true and `pinState` should become null. A compile of every call site is the other check that matters.